Parsing a protocol message crashes when the message ends right after its headers, for example a zero-length body after Data_Param. It also crashes when the key being looked up is the last parameter in Data_Param and has no trailing '&', such as "session=7" at the end. Both are ordinary server responses. Instead of throwing, parsing should give an empty body in the first case and read the final value up to the end of the string in the second.

`parseProtocol` splits the data on CRLF and, once it has at least five lines, reads the body from `strs[5]`, falling back to `strs[6]` if that is blank. Java's `split` drops trailing empty strings. A message like "...Data_Param:operation=cuLogin&sequence=3&\r\n\r\n" therefore yields exactly five elements, and `strs[5]` throws an index exception. The same thing can happen at `strs[6]` when the sixth line exists but is blank and nothing follows it. I'll guard each index by the array length and treat a missing body as the empty string. A message that stops early then simply has no XML, which the caller already treats as "no received data". The under-five-lines path that returns -1 stays as it is, and I'll update the doc comment to describe the empty-body case.

`getStrValue` finds the key, takes the text after the next '=', and ends it at the next '&'. When the key is the last parameter there is no '&', so `indexOf` returns -1 and `substring` throws. Rather than demanding a trailing '&' from the server, I'll treat a missing '&' as the end of the string. The known quirk stays: the first occurrence of the key wins even inside a longer name. The comment needs rewording to match the new behaviour. `getLongVal` probably goes through this helper, so the sequence and session values benefit too.

Tests should cover a header-only message parsed from `HTTPMessage`, where `session` is the last parameter and must read as 7. They should also cover a raw string with Content-Length 0 and a trailing blank line, where parsing returns 0, the sequence reads as 3, and `receiveXml` is empty.